Concurrent calls to add alarm pages to a pending get-alarms request can interleave and corrupt or drop entries in the merged alarm set. Merges should happen one at a time, so that every page delivered from any thread ends up in the result.

Right now addAlarms waits on `this.lock` through `CoreUtils.awaitSignal`, then clears `lock.signaled` by hand unless the lock is disposed, merges the mapped page into `this.alarms`, and calls `set()` in a finally block. The wait and the clear are two separate steps. Two threads can both see the signal raised, both return from the wait, and both call `addAll` on the set at the same time. The set is probably not thread-safe, so pages can be lost or the set can be corrupted. Making the lock's wait-and-reset atomic would mean changing the lock type. I'd rather keep the fix in this class and wrap the whole wait-reset-merge-set sequence in `synchronized (this.alarms)`. Only one merger at a time can then get past the check, and the existing lock protocol stays as it is.

I still need to check what else signals or clears this lock. A thread that waits inside the monitor holds it while blocked. If whoever sets the lock needed that same monitor, the two would deadlock. Other readers of `this.alarms` should probably synchronize on it too. A test should fire addAlarms from many threads with distinct pages and assert that every mapped alarm is present afterwards with no exception thrown.